The status bar input dialog helper does not build against the rest of the project. It imports intrinsics and Unit from unclear short package names, points at a keyboard utility and toast helper under names and packages the project does not seem to provide, and calls the centre-dialog factory with extra default-mask arguments. The helper should compile and keep its behaviour: it shows the input dialog, warns on empty input and hides the keyboard.

Right now InputDialogHelper imports Intrinsics from N7 and Unit from B7, KeyboardUtil from a keyboard package and ToastHelper from toast. It also calls BaseDialog.createCenterDialog with the layout, 0, 4 and null, which looks like the synthetic defaults form of a Kotlin call and not something Java callers should pass. The neighbouring CameraScanFragment is moving to kotlin.Unit and to AdItem as the callback it passes to showInputDialog, and LayoutIds now has inputDialog and toast, so this file has to match. I switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit, to util.KeyboardUtil, and to ToastUtil.show with the same context, layout id and string arguments. I call createCenterDialog with just context, LayoutIds.inputDialog and 0.

The risky part is the dialog call. I still need to check that BaseDialog really has a three-argument overload and that the third argument means the same as before. I also need to confirm that ToastUtil.show takes (Context, int, String) and that util.KeyboardUtil.hideKeyboard takes an EditText. The logic stays the same: the empty-input check, the toast, the keyboard hide and returning Unit.INSTANCE. A test should open the dialog, submit empty text, expect the toast, and check that the keyboard hides afterwards.